The SQL-backed cookie store leaks JDBC resources. If committing pending batched changes fails during shutdown, the connection and cached statements are never closed. The purge scan leaves its statement open. Schema setup leaves a metadata result set open. The ad-hoc update path leaks a statement whenever the update or commit throws. Every path should release its resources, including the failure paths, so that long-running or repeatedly restarted stores do not exhaust cursors or connections.

In the close path, the commit of unflushed batched changes shares one try block with connection.close() and the loop that closes the cached statements up to UNUSED_STATEMENT_INDEX. A SQLException from commit() therefore skips all the cleanup. I want commit failures caught and logged through logSqlError on their own, followed by a separate try for closing. Cleanup then always runs, and a commit problem is still reported. The ad-hoc executeUpdate helper creates a Statement and closes it only after executeUpdate and commitIfNeeded succeed. Wrapping those two calls in try/finally closes the statement either way. The outer catch still handles and logs the exception.

There are two smaller leaks. In the purge logic the result set is closed but the statement that produced it is not, so it should be closed right after rs.close(), before purgeAccessedBefore runs. In table setup, rs is reassigned to a second getTables call without closing the first result set, which createCookieTable scanned. That first one needs closing before the reassignment. A test could make commit throw on a mock connection and assert that close() is still called. It could also make executeUpdate throw and assert that the statement is closed.